The settings screen still calls the old insets helper names, such as setStatusBarTransparent and setOnInsetsChanged, and the old timestamp helper. Across the screens these calls use differing names for the same edge-to-edge setup. The screen should use the unified insets and time helper API so it builds and behaves like the other screens.

Today SetActivity turns on a transparent status bar with mInsetsUtils.setStatusBarTransparent(true). It pushes the top bar down through setOnInsetsChanged, setting topMargin to insets.top. The update download names its APK file from TimeHelp.getCurrentTimeString(). Other screens each call the same insets setup by different names: setInsetsEnabled, setFitInsets, setApplyInsets, setAutoFit, onInsetsChanged, doOnApplyInsets. Those screens are moving to setFullScreen(true) plus setInsetsListener, so this activity should follow and not keep its own variant.

I'll switch to setFullScreen(true) and setInsetsListener, keeping the topMargin logic as it is. For the APK name I'll use TimeHelp.getCurrentTimestamp(). That probably changes the file name from a formatted time to a numeric stamp. It only needs to be unique within the cache path, so that seems fine, but I still need to confirm getCurrentTimestamp returns something that concatenates cleanly with ".apk". A check should confirm that the top bar still clears the status bar and that the downloaded file lands with a .apk name.